The input handler for the game uses a private helper named pOk() to decide whether the protagonist can currently be steered. The name tells a reader nothing. Anyone following the touch and key handlers has to jump to its definition to learn that it checks for a protagonist that is present and not destroyed. The helper should have a name that says what it answers, so the guard clauses read naturally. Input behaviour must stay exactly as it is, including the pause keys opening the in-game menu once the protagonist is gone.

Today pOk() returns true when protagonist is non-null and not destroyed. Nearly every handler in the input processor checks it first. touchUp stops the protagonist only when the lifted pointer is the one that claimed steering. touchDragged moves left or right outside a 50-unit band around the protagonist. touchDown converts screen coordinates to map units. keyDown starts movement. keyUp flips gravity on SPACE, but only after the pause-key branch has been tried. The check is right, but the name hides what it means. The comments in resetProtagonist and keyUp also refer to it by that opaque name. So the name leaks into the documentation as well as the code.

I'm renaming it to canControl(). That matches its existing javadoc, "true, if the protagonist can be controlled," so the name and its description finally agree. I could inline the null and destroyed check at each call site, but that spreads the same two-part condition across five handlers, and any future condition would have to be added everywhere. I could also make the helper public, but nothing outside this class seems to need it, so it stays private. Because it is private, renaming it should touch only this class. I'll still search the project for stray references in comments or docs.

The body and the order of conditions stay as they are. In touchUp the helper is still checked before the pointer comparison. In touchDragged the pointer comparison still comes first. Both are pure boolean tests with no side effects, so the order doesn't matter. The keyUp comment stays true: the BACK/MENU/P/ESCAPE branch is still evaluated before the control check, so the menu still opens after resetProtagonist has nulled the field. I'll update the resetProtagonist comment to the new name and rewrap it onto two lines to keep the width reasonable.

Behaviour doesn't change, so tests should pin down what already holds. With the protagonist null or destroyed, touchDown, touchDragged, touchUp and keyDown should return false and not reach the protagonist. keyUp with ESCAPE should still return true and show the menu, while SPACE returns false. With a live protagonist, a drag on the claiming pointer more than 50 map units to the right should call move("RIGHT"). Lifting a different pointer should not stop it.